The Oreo local-only hotspot class no longer compiles against the reorganized base module. It imports ActivityManagers from the old systemservice package and announces hotspot changes through the old notifier call. It needs to use the current APIs so that hotspot start, stop and failure still reach network listeners.

Right now WifiApOreo's LocalOnlyHotspotCallback clears `starting` in onStarted, onStopped and onFailed, and also clears `active` in the last two. Each handler then calls `NetworkChangeNotifier.instance.notifyChanged()`. The notifier in the monitor package is now a Java singleton with `getInstance()` and `refresh()`. `refresh()` reads the current Wi-Fi, hotspot, Wi-Fi Direct and Ethernet state and passes the list of active types to each listener on the calling thread. ActivityManagers has also moved to `base.system`. Those are the two things that break this file.

I'm changing only the three notifier calls and the import, and leaving the callback state handling as it is. `refresh()` takes the hotspot state from `WifiApManager.isActive()`. That is probably driven by this class's flags, so each flag still has to be set before the call, and the current order already does that. Other callers, such as QrShareViewModel and PieChartAdapter, are moving to the same APIs. A test should check that a listener gets type 1 after onStarted and no type 1 after onStopped or onFailed.